The chat message adapter refers to its row bindings by opaque names such as MessageItemBinding2, MessageItemBinding13, ChatMessageItemBinding and ChatMessageItemBinding2. Nothing in these names says which layout each one belongs to, so every edit needs a lookup, and a wrong pairing only fails when a row is inflated. Each message view type should use the binding named after the layout it inflates, including the existing "sytem" spelling in message_from_sytem_item_view. Rows must look and behave exactly as they do today, and other places that use old-style binding names should follow the same rule.

MessageDetailAdapter has one ViewHolder class per kind of chat row. Each holder takes a binding as its first constructor argument, and onCreateViewHolder makes the binding for each viewType. Most branches call DataBindingUtil.inflate with an explicit R.layout id and store the result in a local whose declared type is one of the numbered names. Two branches work differently. TYPE_SYSTEM_ADD_BEFORE_LOAD and TYPE_NEW_SYSTEM call the binding class's own static inflate, and the class itself decides the layout there. MessageStartDateScheduleBinding already follows the layout name and can stay as it is.

The problem is more than names. DataBindingUtil.inflate is generic and takes its return type from the declared local type. If the declared type does not match the class generated for that layout, the compiler says nothing and the failure comes as a cast error when the row is inflated. With numbered names, nobody can check by eye that MessageItemBinding12 really belongs to message_reservation_digest_item_view. I will name each binding after the layout id that sits next to it. That gives MessageMatchedUserItemViewBinding, MessageMyselfItemViewBinding, MessageFromSytemItemViewBinding, MessageReservationItemViewBinding, MessageReservationDigestItemViewBinding, MessageReservationTieupItemViewBinding, MessageReservationStartBinding, MessageRequestReviewBinding, MessageAutoscheduleItemViewBinding, MessageReservationUrlBinding, MessageMatchedRestaurantBinding and MessageVideochatItemViewBinding. For the two static-inflate branches I use MessageBeforeLoadItemViewBinding and MessageFromActionSystemItemViewBinding. Their inflate methods point at R.layout.message_before_load_item_view and R.layout.message_from_action_system_item_view.

I keep each branch's current inflate style and do not move everything to one style. The DataBindingUtil calls already name their layout ids, so only the declared type changes. The static calls already go to a layout-specific class, so only the class name changes. This way the inflation behaviour stays the same and only the types move. TYPE_MYSELF and the else fallback both inflate message_myself_item_view, so both switch to MessageMyselfItemViewBinding together. The start and modify reservation types share one layout and one holder, and they stay that way with MessageReservationStartBinding. The "sytem" misspelling stays in the class name because it comes from the layout file name. Fixing it would mean renaming the layout file, which is a separate job.

The holders read fields from their bindings. For example, MessageSystemBeforeLoadViewHolder takes rootView from binding.container. The new MessageBeforeLoadItemViewBinding has container as a FrameLayout, and its constructor sets progressBar from the ProgressBar argument and container from the FrameLayout argument, so that field lines up. For the other holders, I still need to check that every field they use (text views, icons, cards) exists with the same name and type in the matching new class. MessageReservationTieupItemViewBinding now extends ViewDataBinding directly and exposes avatarView, statusIcon, nameText, timeText and bubbleLayout. Whatever the tie-up holder reads must fit that set of fields.

Outside this adapter, the same rule applies elsewhere. MatchSubHeaderView moves from MatchSubHeaderBinding to MatchSubHeaderViewBinding. Any other code that still uses the old numbered or Chat-prefixed names probably needs the same update, or the build will fail once those classes are gone. A project-wide search for the old names is worth doing before I finish.

A test should inflate a holder for every viewType that onCreateViewHolder handles, including the fallback branch. It should assert that no cast error is thrown and that the expected holder class comes back. For the before-load type, it should also check that rootView is the FrameLayout container and not the progress bar. A quick pass through a conversation that contains each message kind would confirm that the bound content still shows as before.